The SMS code verification screen no longer builds against the current user model and proxy library. The user profile now exposes the phone number as `phoneNumber`, not `mobile`. The id-proxy factory also no longer works out the request id type from these lambdas, so every verification flow on the screen fails to compile: register, password reset, Google binding, mobile/email change, SMS and WeChat login, unregister, car unbinding, account binding and code resend. The screen must compile again and each flow must send the same id to the same endpoint and navigate as it does today.

Today `setAccountAndType` stores the account in the intent. When the caller passes no account, it falls back to `UserManager.getInstance().userOrNull?.mobile`. The profile's field is now `phoneNumber`, so that fallback no longer resolves. The fix is to read `phoneNumber` instead, keeping the same null-safe chain. A null user or a null number still puts null into `KEY_ACCOUNT`, as before. The same rename reaches the account verify screen and its delegate, which read `user.mobile` for the request and for the displayed, formatted account. Those need the same one-word change.

The larger problem is the proxy calls. Each branch of the verify callback builds its request with `ProxyFactory.createIdProxy { ... }`, mostly as `API.AUTH.something(it)`, though car unbinding calls `CarManager.getInstance().unbindCar(it)` instead. The id type was inferred from the API method's parameter through the implicit `it`. After the library change, that inference probably no longer succeeds. The cause may be a new overload or a change to the generic signature, and I still need to check which. Either way, the compiler cannot pick the id type from the lambda body alone. I could give explicit type arguments on `createIdProxy`, but then I would have to spell out the result type for every call, and some of those are less obvious. Naming the lambda parameter with its type is the smallest change. It pins only the id type, lets the result type flow from the API call, and leaves `.progress`, `.onSuccess` and `.onFailed` untouched.

I need to give each branch the correct id type. Register, modify password, find password and Google binding all call `verifySmsCode`, and so do mobile and email changes. Those take a `MobileSmsCodeReq`, and the register path reads `id.account` and `id.code` on success. SMS login and account binding also take `MobileSmsCodeReq`, and binding reads `id.tag` to choose between finishing and a token login. The WeChat login branch takes a `MobileSmsCodeReq` too. Its body reads the WeChat request from the extra inside the lambda, and that should stay as it is, so a bad extra still fails when the request runs. Unregister and car unbinding send only the bare code, so their id is `String`. Resend calls `getSmsCode` with the type from `verifyType.provideSmsCodeType()` and a `String` id. The forgot-password screen makes the same kind of call with a `String` mobile and needs the same annotation.

Getting these wrong would be easy, because `MobileSmsCodeReq` and `String` are both plausible for an SMS flow. An annotation that disagrees with the API signature would not compile, so the compiler enforces each choice. The real risk is elsewhere: whatever calls `request(...)` on these proxies must pass the matching type. I still need to look at where the requests are fired to confirm the callers already pass a `MobileSmsCodeReq` or a `String` as expected.

Nothing about navigation, toasts, statistics or `finishActivity` behaviour changes. The success and failure handlers stay exactly as they are, so every flow should behave as it does now once it compiles.

A test should pin down the intent fallback: with a null account, `KEY_ACCOUNT` holds the logged-in user's `phoneNumber`. With no user, it holds null. For the proxies, a test per verify type should check that the right API is called with the expected id. It should cover the `MobileSmsCodeReq` flows, the bare code for unregister and car unbinding, and the code-type-plus-string call for resend. It should also check that binding with tag true finishes the activity while tag false or null goes through token login.